The media picker crashes or misbehaves when it shows the extra item at position 0 (when hasHeader is set). Creating that footer view points at a string resource rather than a layout. It should inflate the proper picker footer layout so the list renders normally.

In onCreateViewHolder, viewType -1 is the extra item that appears first when hasHeader is set. That branch passes R.string.abc_activity_chooser_view_see_all to LayoutInflater.inflate. inflate expects a layout id, so a string id probably fails at runtime, or at best inflates nothing usable. The FooterViewHolder and its footerClickListener are fine; only the resource id is wrong. I'll point it at the app's own durec_picker_footer_item layout and fully qualify it through the com.screenshot.REC.screen.recorder.free.durecorder R class, so the name can't resolve against a library R.

The same kind of mismatch shows up in other inflate calls, including the image branch in ViewHolderFactory and several dialog layouts. Those get the same correction so the views stay consistent. I keep the null root as it is, since the surrounding code relies on the grid to supply the layout params. A test should create a holder with viewType -1 and check that it is a FooterViewHolder with a non-null inflated view and a working click listener.